The gender screen's binding names its views `primaryText`, `secondaryText` and `button`, so the code never says which one is female, male or the next button. The views should have names that match their roles, so the selection logic is easy to read and check.

In `MoreClickListener`, the gender branch saves the gender to prefs. It then gives `primaryText` the white ring and `secondaryText` the selected ring. Only the nearby comment says that this means "female plain, male selected." `MaleSelectListener` does the reverse after storing `text_female`. `GenderFragment` attaches the listeners to these views and sets the next action on `button`. Because of the generic names, a reader has to trust the comments to know whether the right ring goes to the right view. I'm not changing behaviour, only names.

I rename the fields and constructor parameters of `ActionButtonBinding` to `femaleText`, `maleText` and `nextButton`. Then I update every use: this listener, `MaleSelectListener`, `GenderFragment` and `ProfileFlowTest`. The listener class names are unclear too, but I leave them alone to keep the scope small. The layout ids, and whatever code builds this binding, probably need the same rename; that still needs a look. The flow test should still click `femaleText`, then `nextButton`, and expect page 1. It could also check that the selected ring ends up on the view that matches the stored gender.